Every caller of APIClient's getClient still forces the result with a non-null assertion. Once getClient's return type is non-nullable, those assertions are redundant and trigger compiler warnings. The call sites in MapHomeFragment and elsewhere should use the client directly.

In MapHomeFragment, the transport lookup builds its Retrofit call by forcing getClient(context) with !! before calling create(APIInterface::class.java). It calls getAllVehicles for a principal and getTransportDetails otherwise. The same pattern appears in TeacherIDActivity, BookListFragment, TrackMapActivity, StudentRegistrationActivity, ChangePasswordActivity, LibrarianStudentListFragment and MemberIssueHistoryFragment. This suggests getClient is being given a non-nullable return type, probably in APIClient itself. If so, each !! on its result is now an unnecessary assertion that the compiler flags.

I only drop the !! after getClient. The one on getInstance() (or instance) stays, because that nullability is a separate question I am not touching here. Behaviour does not change, since none of these calls ever relied on a null client. The branching on isUserPrincipal and the enqueue callbacks stay as they are. The real check is that the project compiles cleanly once APIClient's signature is tightened, with no leftover warnings about unnecessary non-null assertions.